DataVerifyActivity no longer matches the shared base classes. Its view interface and its layout-property override are out of step with how the other activities declare their layout and their presenter's view. It needs to compile and bind to ServicePresenter consistently with the rest of the screens.

Right now DataVerifyActivity implements DataVerifyView and overrides layoutId as a property. The surrounding activities and fragments are all moving from that property to a getLayoutId() function. If RootActivity now declares a function instead of a property, this override is what stops the class from compiling. The view type is also inconsistent. The deprecated screens currently use ad-hoc interfaces from the view package, while presenters are meant to have a view contract under contract.main. So I'll point this activity at ServiceContractView, an empty BaseView extension for ServicePresenter, rather than keep DataVerifyView alive.

The class is deprecated, so I'm only aligning it, not redesigning it. Injection still runs before attachView, and the layout resource stays activity_data_verify. I should probably check that ServicePresenter's attachView accepts the new view type and that nothing else still depends on DataVerifyView. The real test is that the module compiles and the screen still inflates activity_data_verify.